When a match's time changes, the calendar entry already created for it stays at the old start and end times, because updating an event never writes the new times. The reminder update also usually fails to reach the event's reminder. Updating an existing event should move it to the match's current start and end and reset its reminder, so users are not reminded of the wrong time.

Today `updateEvent` fills `cvEvents` with the new DTSTART and DTEND, and builds an event URI from `eventId`, but never calls `update` with them. The event's times are left unchanged. The reminder update appends `eventId` to `Reminders.CONTENT_URI`. That URI addresses a reminder row by its own row id, which is not the event id. So the update hits some unrelated reminder or nothing at all, and the method still returns true. I want to run the event update on `uri` with `cvEvents` first. Then I want to update reminders against the bare `Reminders.CONTENT_URI`, with a selection on `EVENT_ID = ?` bound to `eventId`. Looking up a reminder's row id first would also work, but filtering by event id is one call and covers every reminder on that event.

One edge case: if the event has no reminder row, the selection updates zero rows and no reminder is created. The result is still true. Whether that case needs an insert is probably worth a look. A test should check that after an update the event's DTSTART and DTEND match the match data. It should also check that the reminder tied to that event, and no other, has 60 minutes and the alert method.